The preferences repository exposes the current country and language through a mix of accessors: Kotlin callers read `countryCode`/`languageCode` properties while others call `getCountryCode()`/`getLanguageCode()`. I want one consistently named pair of country and language accessors used by every caller, so reading these values is uniform and less error-prone, with no change in behaviour.

In this use case, three places read the stored locale. The API-to-model mapping passes `preferencesRepository.countryCode` and `languageCode` to `mapListingApiToModel`. `observeLocalListing` keys `listingLocalRepository.getListing` by the country code. `getApplyStatusParams` passes it to `saveApplyStatus`. Other classes reach the same values through explicit `getCountryCode()`/`getLanguageCode()` calls, so one concept goes by several names. I'm moving all of them onto `getCountry()` and `getLanguage()` on the repository. Keeping property syntax would leave Java callers such as the URL builder on getters anyway, so plain methods give one spelling for both languages.

This is a pure rename. Each call still reads the preference when it runs, and the argument order to the mapper (country, then language) must stay exactly as it is. The repository interface and its implementation need the new method names. The other callers need to move over too, including the automatic job alert save, which becomes `setAutomaticJobAlertData`. Test mocks that stub the old properties must be updated. Tests should pin down that the country goes to `getListing` and `saveApplyStatus`, and that country and language reach the mapper in the right positions.